Several screens turn the same Instagram post JSON into a ResponseModel, but each builds the Gson type token differently. There are per-screen helper classes that take an ignored observer argument, and some of those helpers carry the observer's outer class in their docs. Every caller should share one plain, argument-free type token so parsing stays consistent and easier to follow.

Right now the download callback in FeedDetailActivity gets its Gson type from a ResponseModelType built with the observer passed in. The ErrorHandler doc says ResponseModelType reaches the fragment through that callback. Other screens do the same job with their own variants: ResponseModelTypeToken(this) in InstagramActivity and FeedResponseHandler(this) in StoryTabFragment. The shared ResponseModelTypeToken in app.listeners already says its callback argument is ignored and that the class adds nothing beyond its generic argument, so the constructor argument is noise. I'm dropping that constructor and its now-unused imports. FeedDetailActivity will import app.listeners.ResponseModelTypeToken, call the no-arg constructor, and the ErrorHandler doc will only mention ShowErrorRunnable.

The same change applies to StoryTabFragment, InstagramActivity, and the multi-user list tokens used in LoginWebviewActivity and MultiAccountActivity. Whether the old ResponseModelType and FeedResponseHandler classes can be removed still needs a check. Nothing that depends on them should remain. A test should confirm that a graphql response, both with and without edge_sidecar_to_children, still parses into a ResponseModel whose shortcode_media is populated.